The audio Bible details screen mixes up its credits. The authors appear on the author line with the "Narrated by" wording, and the narrators appear on the narrator line with the "By" wording. Authors should be credited under "By" and narrators under "Narrated by", each on their own line, so listeners can see who wrote the work and who reads it.

In AudioDetailsFragment, the author-label method builds its text from the product's Authors names but formats it with the narrated_by_formatted string. updateNarrators builds its text from the Narrators names but formats it with by_authors. A comment there even notes the swap. The names are queried correctly and go into the right views, mAuthor and mNarrator. Only the format strings are crossed. So the fix is to use by_authors for mAuthor and narrated_by_formatted for mNarrator, and to drop the comment. I considered swapping which list feeds which view instead, but that would put narrator names into mAuthor, which is the wrong meaning for the view and would just move the confusion.

For the test, the screens test's fixture database has no Authors or Narrators rows today. I'll insert one of each, "A Writer" and "A Reader", outside the Bible-metadata block. Then, when the details dialog opens from the player menu, I'll check that it still has the "Audio Bible" title and that R.id.narrator reads "Narrated by A Reader". That pins down the narrator's name and wording together, so a swap in either shows up. It probably makes sense to check R.id.author against the "By" wording as well, once I confirm the exact text of by_authors.